The loading indicator's starting bar alphas contain a redundant cast that the IDE/lint flags as noise. I'd like that warning gone, along with similar needless casts elsewhere in the view code, so the build output stays clean. The bars must look exactly the same as today, with bar 0 brightest and each later bar fainter.

The `alphas` array in `AVLoadingIndicatorView` builds starting values as 255/(i+1). Every entry except the first multiplies `MAX_ALPHA` by a double, so those entries need their `(int)` cast. The first entry is `MAX_ALPHA` alone, and casting it to int does nothing if the constant is already an int. That is probably why the cast gets flagged. I'll check the declaration to confirm it is an int. If it were a float or double, dropping the cast would not compile, and the fix would belong at the declaration. If it is an int, I remove just that one cast and keep the casts on the double products, because those truncate real values.

`RangedSeekBar` has the same kind of cleanup. The `(float)` casts on `progress1 - min` and `progress2 - min` look unneeded: the expression is already turned into a float by `usableWidth * 1f` or by the trailing `*1f`. Behaviour should not change. A simple test can pin `alphas` to 255, 127, 85, 63 and so on, and check that thumb positions and step snapping give the same results as before, for example a value of 40 mapping to 125 in the documented case.